The helper that builds spanned text with clickable links is named as if it belongs only to alert dialogs, yet screens such as the privacy screen use it for their disclaimer. Give it a neutral, general name so callers outside dialogs read naturally.

PrivacyActivity builds its disclaimer by calling AlertDialogTextUtils.createSpannedText with the activity, the disclaimer string resource, an array holding the privacy policy link string, and a ClickableSpan. Nothing here is a dialog, so both the class name and the method name mislead. The better name describes what the helper does, which is format a string and attach spans. I'm calling it SpanFormatter.format. I'm keeping the same package and the same argument order, so the change stays a pure rename and doesn't change behaviour.

Other callers of the old helper elsewhere in the project need the same update, and I still need to search for them. The helper class itself gets renamed too. A wrapper that keeps the old name would only preserve the misleading name. Tests don't need new behaviour. The build compiling, plus the privacy disclaimer still showing a working privacy policy link, is enough to confirm the rename.